The settings screen's view model no longer lines up with the types it works with. It writes to state fields and calls a reliability-checker API by names that the settings UI state, the background diagnostics model and the checker don't use. This probably breaks the build of the settings feature. I want the view model to use the current names for:

- the notifications toggle
- the WebSocket check
- the test notification
- the in-app notification flag
- the reliability status

Behaviour must stay exactly as it is. The auth screen is getting the same cleanup, and the project needs to compile again.

SettingsViewModel builds its initial state with `selectedServer`, `resolvedBaseUrl`, `serverSelectorUnlocked`, a message-notifications flag read from `notificationSettings.areMessageNotificationsEnabled()`, and diagnostics from `buildBackgroundDiagnostics()`. Several methods update that state:

- `refreshBackgroundDiagnostics` re-reads the flag and the diagnostics.
- Switching environment resets the ping, CSRF and WebSocket states to `Idle`.
- `runWebSocketCheck` moves the WebSocket state through `Loading` to `Success` (with latency) or `Error`.
- `testNotification` moves a `NotificationTestState` through `Loading` to `Success` or `Error`, depending on `notifier.showTest()`.
- The toggle handler persists the flag and rebuilds the diagnostics.

`buildBackgroundDiagnostics` reads `reliabilityChecker.status` and copies its fields into `BackgroundDiagnostics`.

The trouble is naming drift. The view model still says:

- `messageNotificationsEnabled` where the state now uses `notificationsEnabled`
- `webSocketState` instead of `websocketState`
- `notificationTestState` instead of `notificationState`
- `notificationsAllowedInApp` on `BackgroundDiagnostics` instead of `appNotificationsEnabled`
- a `status` property on the checker instead of `getStatus()`

`NotificationTestState` is being defined as its own sealed interface with `Idle`, `Loading`, `Success` and `Error`, so the type the view model already uses will have a single clear home. In the same pass, AuthViewModel moves from `isBusy` and `isAuthenticated` to `isLoading` and `isLoggedIn`. So this is a project-wide alignment of state names, not a settings-only quirk.

I'll change the references in the view model rather than rename the model fields back or add alias properties. The state classes and the checker are the shared contract, and the settings composables probably read the same names. Aliases would leave two names for one value in a data class, and `copy` calls could then set the wrong one.

The `status` to `getStatus()` switch matters slightly beyond spelling. Each diagnostics build calls it, so every refresh and toggle takes a fresh snapshot of:

- app and system notification permission
- battery-optimization exemption
- whether the foreground service is running

That matches how `refreshBackgroundDiagnostics` is meant to be used, for example after returning from Android settings. The Russian user-facing strings and the `fold` over the WebSocket result stay as they are.

Several other places still need a look:

- the settings composables reading these fields
- any previews or fakes that construct `SettingsUiState` or `BackgroundDiagnostics`
- any test double of the reliability checker, which must expose `getStatus()`

A test should pin down the following:

- After `testNotification`, `notificationState` ends as `Success` when `showTest()` returns true and as `Error` otherwise.
- `runWebSocketCheck` leaves `websocketState` as `Success` or `Error` according to the result.
- The toggle stores the flag and reflects it in `notificationsEnabled`.
- `appNotificationsEnabled` in the diagnostics mirrors the checker's value.
- Switching environment resets `websocketState` to `Idle`.